On the payment screen, entering a negative amount and tapping a method adds nothing, but the method list then stays locked, so no further pay can be made on that order. A negative amount should be ignored and leave the list usable.

When a method is tapped, the click handler sets _clickedList and AddPay runs. _clickedList is cleared only when the server confirms a pay or when a method that may not exceed the total refuses an overpay. A negative amount is not zero, so it is not replaced by the change, and it is not positive. It falls into the else branch, which only clears the field and hides the keyboard. The lock stays on, and every later tap returns early. The fix is to also clear _clickedList in that branch, since nothing is waiting for the server. I also update the handler comment that lists what clears the flag.

In the test, I extend the existing overpay case instead of writing a new one. After the voucher refuses 60, the test taps -5 with cash, and then the 60 cash pay must still go through. The test checks the -10.00 change and that the server records CASH, which proves the list is unlocked again. I rename the test to cover both refusals.